In the music list, a song whose download state is 3 gets no download icon of its own. Its row shows whatever icon the recycled view last held, which can be a "done" or "downloading" image. State 3 should show the normal download icon, the same as state 0.

In MusicAdapter's getView, the icon for download_music_img is picked by branching on getDownloadedState(). States 0 and 2 both set the download drawable, and 1 and 4 share the done icon. Nothing handles 3, so for that value setImageResource is never called. Because rows are recycled through the holder, a state-3 song keeps the stale icon from whatever row last used that view. I'm treating 3 as "not downloaded", so I'll fold it into the state-0 condition rather than add a separate branch. That keeps the icon for state 0 and state 3 identical by construction. I'll also rewrite the comment that currently describes 3 as keeping the recycled icon.

AlbumsInfoAdapter has the same if-chain for down_load_img and needs the same edit, plus a comment update. Any other value outside 0–4 still falls through, and I'm leaving that as is. A test should bind a state-3 item into a view that last held a state-1 row and check that the download drawable is shown.